Binding to the tracking service through TrackingServiceConnection only works for two specific listener classes. Any other TrackingService.Listener fails with a ClassCastException. The connection also depends on the map UI package just to dispatch callbacks. The connection should hand the bound service to whatever listener it was given, so new listeners can be added without touching it.

Right now onServiceConnected gets the service from the LocalBinder and then type-checks its listener. A TrackingServiceBoundCallback gets onServiceBound directly. Anything else is cast to TrackingServiceCallback, and the connection itself reads its MapPresenter host and starts a thread running ServiceUnbindRunnable. The cause is that TrackingService.Listener declares no methods, so the connection has nothing generic to call. I could add another instanceof branch for each new listener, but that keeps the service layer importing app.map.ui classes and keeps growing.

Instead, I'll declare onServiceBound(TrackingService, ServiceConnection) on the Listener interface. The connection will then just call it, and each listener implements it. TrackingServiceBoundCallback already has a matching method, so it only needs @Override. TrackingServiceCallback has to take over the thread start with its host and the connection, so it keeps returning at once and does not block the binder callback. The map UI imports then leave this file. A LocalBinder is still required, and the cast still throws otherwise. Other implementers of Listener, if any, probably need a look. A test should check that each listener receives the same service and connection it was bound with, and that TrackingServiceCallback's work runs off the calling thread.